The Open Street Map geocoder still uses the older HTTP entry point and its setter-style request configuration, plus an outdated way of getting its log tag. The Google and IP geocoders and the OWM weather provider are being moved to one shared request API and one logging idiom. This geocoder should follow the same conventions, with its request behaviour unchanged, so the codebase stays consistent.

Today the reverse lookup calls KustomHttp.FACTORY.createForUrlWithConfig with the URL formatted under Locale.US. The configuration block calls setLogUri, setAcceptLanguage, setUseDefaultUserAgent(true) and setMinFreshMinutes(60), and the result goes to parseJsonObject. The catch block gets its tag from this.tagFor(). The sibling geocoders are moving to KustomHttp.createForUrl, whose block receives the config as a parameter and sets properties such as it.logUri and it.acceptLanguage, and they log with the logTag extension. The old factory method and tagFor are probably on their way out, so this file needs the same update. I will not invent another wrapper, because matching the siblings keeps every call site the same.

The migration must not change behaviour. The logged URI is still the same Locale.US-formatted URL, since there is no key to hide. Unlike Google and IP, which pass false, useDefaultUserAgent stays true here. minFreshMinutes stays at 60 and parseJsonObject stays the terminal call. The import changes from tagFor to logTag. A test should check that the request carries the locale language, uses the default user agent and allows 60-minute freshness. It should also check that the coordinates are formatted with a decimal point to six decimals, and that a failure is still logged under the object's tag.